The EPG settings result listener no longer matches the settings type it works with. It still refers to a nested `Builder` and to `archiveEncoding`/`jtvEncoding` fields and getters. The EPG settings class now exposes its builder and encoding accessors under different names, so this listener does not compile against it. Picking an archive encoding, a JTV encoding or a time-zone correction in the EPG settings screen must keep working as before. That means updating the stored settings, logging the new value and refreshing the action's label, with no change in behaviour.

Today the listener handles three fragment results. For archive encoding and JTV encoding, it copies `fragment.settings` through `toBuilder()` when the returned encoding is non-null. It writes the new encoding straight into a builder field, rebuilds, and logs. Then, whether or not the result was null, it reads the encoding back from the settings and null-checks it with Preconditions to resolve a Charset for the action label. For time-zone correction it reads "result.tz_correction", falling back to `requireTimeZoneCorrectionMinValue()`, and sets it with `setTimeZoneCorrectionMinValue`. The trouble is purely naming. The builder type is now `EpgSettings.EpgSettingsBuilder`, and the encoding values are `archiveEncodingValue` and `jtvEncodingValue`, with matching `get...Value()` getters. The same renaming probably runs through the other callers, such as CatalogueFragment's override merging.

I'll keep the fix mechanical: change the builder's declared type and rename the field writes and getter reads. The builder now also has `setArchiveEncodingValue` and `setJtvEncodingValue` setters. I could use them, but direct field assignment matches how this code already works and keeps the edit minimal. The time-zone branch only needs the builder type changed, because `setTimeZoneCorrectionMinValue` and `requireTimeZoneCorrectionMinValue` keep their names.

Edge cases stay as they were. A null new encoding skips the rebuild but still refreshes the label. If the stored encoding itself is null, the existing checkNotNull path handles it. A test should confirm that setting an archive encoding changes only `getArchiveEncodingValue()` and leaves the JTV value alone, and the reverse. It should also check that a null result leaves settings unchanged, and that a missing tz key keeps the current correction.